The test Javadoc in HomeTest and OutdoorTest labels tests with job numbers, such as "Jobs 7–9", "job 24" and "Job 10". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear without any outside numbering scheme.

The class comment on HomeTest opens with "Jobs 7–9:" before describing my home (家门口), its rooms and counters, locks, lights, visiting rights and a room's cover. The 涂鸦 test's Javadoc carries "(job 24)" right after the feature name. OutdoorTest's class comment starts with "Job 10:". These numbers probably tie back to some planning breakdown. The tests already say what they cover, so the numbers add nothing and will go stale if that numbering moves.

I'll just strip the job references and keep the descriptive text word for word. I'll capitalise "My home" once its prefix is gone, and leave 涂鸦 directly followed by its colon. Renaming the shared base class HomeJobCase would also drop the "Job" wording, but it is referenced across tests and would be a larger change than a comment fix, so it stays. Other test classes extending it may hold similar job numbers and are worth a quick look. Nothing behavioural changes, so no test needs adding. The suite only has to compile and run as before.